Code that handles navigation back stack entries refers to the entry type by the unclear short name androidx.navigation.b. The type should be named androidx.navigation.NavBackStackEntry everywhere it is used. That makes the settings content lambda and its neighbours readable and keeps them consistent with each other.

In the settings content lambda, the current back stack entry is read from backStackEntry.getValue() and cast to androidx.navigation.b. That entry value then serves as the effect key, so a different entry gives a different key. The name b says nothing about what the object is. The same type is being renamed to NavBackStackEntry across the project: ComposeNavigator's d and i overrides, the various Function4 content lambdas, and ComposeLambda's title and back-entry lookup. This file has to follow. Otherwise the cast would point at a type name that no longer matches the others.

The change is a rename only. The cast target and the local variable's declared type become NavBackStackEntry, and the logic around them stays the same: the collectAsState call, startReplaceGroup(-877152495), and the keying on the entry. I am not adding wrappers or aliases. A compile across all the dependent files is the real test. Beyond that, a check that the settings screen still rebuilds when the back stack entry changes would cover the behaviour.